The Wi-Fi toggle flow on the landing screen has mismatched nullability between the adapter's click callback, the fragment's toggle handlers and the confirmation dialog listeners. The types need to agree so the switch-on/switch-off confirmation dialogs build and behave correctly.

Right now the fragment's three toggle handlers take `wifiType`, `enableWifiName`, `toggleValue` and `currentWifiName` as nullable strings. They also take `wifiToggleBtn` as a nullable `ToggleButton?`. The dialog listeners they probably construct (`ToggleOffPrimaryWifiDialogListener`, `ToggleOffSecondaryWifiDialogListener`, `ToggleOnSecondaryWifiDialogListener`) require a non-null `wifiType: String` and a non-null `ToggleButton`. The adapter's `ClickEvent` interface declares non-null strings and a non-null button. None of these signatures line up. I could patch it at the call sites with `!!` or `?: ""`, but that either crashes or hides missing data.

My plan is to make the types honest instead. The button always exists when the user taps it, so it becomes non-null all the way through. The strings come from model data that may be absent, so `ClickEvent` and the listeners accept `String?`. In the listeners, a null `wifiType` just prints "null" in the `Logger.d` call. I still need to check whether it goes into the `HashMap<String, Any>` infoMap, which can't hold nulls. A test should cover null strings going through the toggle flow without a crash, and should check that cancel restores the toggle to the right state.